The person remark screen (where a contact's head picture, name, phone, remark text and images, evaluations and wage standard are shown and edited) no longer builds. Its code refers to view-binding fields that the layout does not generate. It also calls status-bar setup methods, an upload-result accessor and an album-picker callback signature that the libraries in use do not offer. I want the screen compiling and working again with the same behaviour as before: same texts, hints, visibility rules and head-picture upload flow. It blocks the whole app build.

Today the activity sets up the status bar through ImmersionBar with a chain of calls whose names (X2, f1, o2, B2, O0) are unclear. They are not methods the library exposes. The intent is plain from the arguments: bind to this activity, set the status bar colour and the navigation bar colour from Constance, turn on dark status-bar font, and initialise. The rest of initView and the display method write through binding fields such as titleBar, headHint, nameText, remarkImageGrid, remarkDivider, remarkLayout, evaluateText, wageText and wageTypeIcon. The layout's ids produce different generated names, so none of these resolve.

The cause is a mismatch between this class and what it builds against, not a logic bug. I will not rename ids in the layout to fit the code. Other screens probably share these ids and styles: the life-account detail screen already moves to tvMoney, tvType and nglImages in the same way. So I follow the layout's names. The title bar becomes headBar. The rest become tvHeadHint, tvName, tvWageHint, tvTel, tvRemarks, tvRemarkHint, nglImages, view1px, linRemark, btnEvaluateContent, tvProName, tvWage and imgHour. ImmersionBar becomes with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init(). Each mapping has to be one-to-one, so I match each old field to the view it drove by meaning. The wage caption maps to tvWageHint, which is set twice as before. The remark text line maps to tvRemarks, and its hint line to tvRemarkHint. The divider and container that hide together map to view1px and linRemark.

The head-picture upload callback reads root.data.getFileList() and getFilePathValue(). The result bean exposes getFiles() and getFilePath(), so I switch to those. I keep the guard that ignores a failed response or a null or empty list, and I still take the first file before calling saveProfile. The album picker's listener now receives List<? extends LocalMedia>. LocalMediaConverter.toPathList probably still takes a plain List<LocalMedia>, so I copy the result into a new ArrayList rather than casting. A copy is cheap for a single pick and avoids an unchecked cast.

Some behaviour must stay exactly as it is. The head hint reads "修改" when a head picture exists and "添加" otherwise. The remark hint switches from "请输入你要对他备注的内容" to "修改" once content exists. The phone row hides when the telephone is empty. The remark block and divider hide only when both the images and the text are empty. The evaluation button reads "查看评价内容（n条)" for a positive count and "去评价" otherwise. The project line joins project and group with "-" only when the group is non-empty. The wage icon picks icon_wage_hour for accounts type 1. The delete button hides for the user's own uid when the role is not "1". None of this logic changes; only the handles change.

Elsewhere, ImageGridAdapter, the pager launch on image tap and showWageTemplate keep their signatures as far as this class uses them, but they still need a look once the build runs. Other activities using the same binding ids or the older ImmersionBar calls probably need the same treatment. The contacts selector, for instance, moves to rvConcats and emptyview.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this screen should check several things. With and without a head picture, the hint text and the avatar visibility should be right. With images but no remark text, the block should stay visible while the text line is hidden. The evaluation label and the project/group string should follow the rules above. A test of the upload callback should check that an empty or missing file list leaves head_pic untouched, and that a non-empty one sets it to the first file's path and saves.